The data-binding classes, including the country row binding, hardcode numeric variable ids such as 9 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should track the project's variable ids automatically.

Right now CountryItemBindingImpl checks whether variableId is 9 in setVariable and then calls setCountry. Otherwise it returns false. setCountry sets the dirty flag and calls notifyPropertyChanged(9). The number only means "country" because it happens to match the current id table. If anything changes the ordering, the check and the notification drift out of step with what callers pass. No compile error catches it. The binding simply reports that it has no such variable, and observers listen for a stale id.

The fix is to reference BR.country in both places and import the project's BR class. I'll keep the literal in neither spot. The comment above the check still mentions 9 and will need updating. The same pattern appears in the dialog, menu, chest box, badge, conversation, friend and gift bindings, so I'll convert them together. A test should set a Country through setVariable using BR.country and expect true. It should expect false for an unrelated id, and check that a registered callback receives BR.country.